The six Avenir text views (Light, Light Italic, Book, Heavy, Roman, Medium) are the same class copied six times, differing only in font file. Each copy carries its own cache and three constructors. Collapse the duplication so that adding or fixing a font style means touching one place, while each view keeps loading its font once.

Today every CommonText* class extends AppCompatTextView, keeps a private static Typeface, and runs an init that calls Typeface.createFromAsset on "font/<name>.otf" the first time and then setTypeface. Its three constructors each call init. Only the file name changes between classes. I'll pull this into one abstract base that extends AppCompatTextView, takes the font file name in its constructor, and caches Typefaces in a static map keyed by name. One map entry per font name keeps the old rule of loading each font once. A base class beats a static helper because the subclasses then shrink to a single constructor.

Most subclasses keep only the (Context, AttributeSet) constructor, which layout inflation uses. CommonTextMedium keeps a (Context) constructor that chains with a null AttributeSet, probably because code builds it directly. I still need to check for any other programmatic constructions, and for any use of the defStyleAttr constructor, which is going away. VerticalViewPager loses its Context-only constructor in the same pass. A test should inflate two views of the same style and confirm they share one Typeface instance, and that different styles get different ones.